Tapping the mini player at the bottom of the main screen does nothing. Once you leave the full voice player, you cannot get back to the voice that is playing by tapping the mini player. Tapping it should reopen the player on that voice, and the player should keep following playback.

In A_Main, the listener wiring gives the mini player's play/pause icon, close icon, notification icon and the navigation buttons each a listener. The player container itself has none, so a tap on the body of the mini player does nothing. A ResumeVoiceClickListener already exists in voiceinfo.ui, and the player test calls it directly through onClick(null). That suggests the resume behaviour itself works and only the UI hookup is missing. So rather than writing new reopen logic in the activity, I attach that listener to bind.containerPlayer alongside the others and add the import.

The play/pause and close icons sit inside the container and keep their own listeners. Those child clicks probably still win over the container, but I should confirm nothing there depends on click propagation. The test should stop calling the listener by hand. Instead it should close the player, perform a click on main.bind.containerPlayer, and wait for TAG_VOICEPLAYER to be resumed. It should then check that the title shows "Voice a" and that the player keeps following playback. That way it pins down the real wiring, not just the listener class.